The login screen no longer builds against the reworked shared APIs it depends on. The in-app purchase callbacks now expect their result type to be nullable. The auth view model exposes its loading state as a property. The registration result stream can carry nulls. The password section's visibility is now checked by calling a method. Bring the login fragment into line with these APIs so it compiles again. The subscription restore, sign-in and loading-dialog behaviour must stay exactly as it is now, because this screen is the app's entry point.

The fragment creates anonymous OnCompleteListener<Purchase> and OnCompleteListener<IAPInfo> objects for activeIAPSubscription and restoreActiveSubscription. Their results overrides already take Purchase? and IAPInfo?, and they already branch on null: a null purchase dismisses restoringWaitDialog and returns. The listener interface is probably declared so that results takes the type parameter itself. If so, an override taking Purchase? only matches when the type argument is Purchase?. I will make the type arguments nullable and leave the override bodies and their null checks alone. I will not make the parameters non-null, because the "no active subscription" case depends on a null result. LoginFragment has the same listeners and gets the same change.

The registration observer is declared with lateinit as Observer<RegistrationResult>. Its lambda already does it?.let and clears the handled result afterwards. The LiveData it observes is probably typed with a nullable element now, so the observer's type argument has to be RegistrationResult? for observe and removeObserver to accept it. The existing null guard already matches that, so the dismiss-once logic does not change.

In setupLoading, viewModel.isLoading() becomes the isLoading property. That is a rename only: each true value still creates a new LexiProgressDialog, and a false value still dismisses only the latest one. SignInAnotherWayFragment reads the same view model the same way. The passwordLayout checks go the other direction, from the isVisible property to isVisible(). passwordLayout is probably a custom type that provides hide() along with its own visibility method. A plain View extension property would not need this, so I need to confirm which isVisible resolves there. I also need to keep all three checks consistent: clearing the password when the email changes, the empty-password error, and choosing doSSRLogin over the email-only path.

Everything else in the fragment stays as it is. A compile check is the main test. Beyond that, a test should pin down three behaviours. A null purchase from activeIAPSubscription must still close the restore dialog and show the message. A null RegistrationResult emission must be ignored, while the first non-null one dismisses loginWaitingDialog. Toggling isLoading must still show and then dismiss the progress dialog. The sign-in path should also be checked: with the password section visible, a submit calls doSSRLogin, and an email change clears and hides the password field.